Three small helpers in RecycleBin (getToday, getCurrentDateRecyclePath and randomId) each store a value in a temporary local variable only to return it on the next line. Tidy them so each returns its value directly. This should make them shorter and easier to scan, with no change in behaviour.

Right now getToday builds a LocalDate, formats it into todayString and returns that. getCurrentDateRecyclePath concatenates rootPath, getTenantPath(), the day string and randomId() into path, then returns it. randomId stores the UUID string in uuidStr and returns it with the dashes stripped. None of these locals is read more than once, and none is used for logging or a check. They only add lines between the comments and the logic those comments describe. So I inline each one into its return expression. The evaluation order and the calls stay the same: LocalDate.now() still uses the JVM default zone, and the dash stripping still uses replaceAll("-", ""). I keep the comments because they document the time-zone behaviour and the path shape.

Other files need no changes, since the signatures stay the same. A test can pin the contract. getToday should match dateFormatter applied to today. randomId output should be 32 characters with no dashes. getCurrentDateRecyclePath should start with rootPath plus the tenant path and end in a day segment followed by a 32-character id.